When the avatar upload fails at the last step of sign-up, because the upload host cannot be reached, the detail screen gives no feedback. The user should see a "try again later" message, stay on that page, and be able to press done again once the network is back.

In SignUpDetailFragment, the upload's complete(key, info, response) callback never looks at info. It goes straight on to check the alias and password and then registers, even when the upload failed and there is probably no usable key or response. I want it to check info.isOK() first. On failure it should show MsgUtils.tryAgainLater() and return, so the pager stays on the current page. A failed upload may report on a network thread rather than the main thread, so I post the toast through ivAvatar.post instead of calling it directly. That keeps UI work on the main thread whichever thread the callback runs on.

In LoginActivityTest I point the fendalio.server system property at an unreachable address and press done. The test should wait until the latest toast is msg_try_agian_later and assert the pager is still on item 3. Then it restores the property and presses done again, which should reach page 4. That proves a retry works after a failure. I still need to check that the upload code actually reads fendalio.server for each attempt.